The deferred camera-setup and file-delivery code is hard to read and review. Camera configuration option keys, the option container and the thread configuration are referred to by short, meaningless type names, and options are read through a one-letter method. The null checks on the camera-factory and use-case-factory providers carry casts that add nothing. The storage check compares against a bare "mounted" string. I want this code to read clearly, with behaviour unchanged: the same options read, the same InitializationException messages, and the same mounted-storage condition. That way later fixes to initialization and retry can be reviewed with confidence.

The initialization branch in DeferredTask reads three options from config.options: the camera factory, the device surface manager and the use case config factory. Each key comes from a CameraXConfig constant and is read through options.a(...). If a key is missing, that call throws IllegalArgumentException, which is swallowed, so the value stays null. A null provider then becomes an InitializationException, which goes to the retry logic rather than straight to the completer. The local types are androidx.camera.core.impl.b_2 for the option key, y0_2 for the option container and a_2 for the executor/handler pair passed to Camera2CameraFactory. It is unclear what these names mean without opening each class, and the method name a says nothing either.

I am renaming these types across the project to ConfigOption, OptionValues and ThreadConfig, and the read method to retrieveOption. In TaskRunnable, the same kind of option reads for the preview builder use the same retrieveOption name with named keys. That makes the missing-option convention the same everywhere. Because of that, this file has to follow the new names, or it will not compile. The try/catch around each read stays as it is. The contract is still that a missing option means IllegalArgumentException, so I keep treating that as "absent" and do not switch to a lookup that returns a default.

The null checks currently cast the retrieved Object to CameraFactoryProvider or UseCaseConfigFactoryProvider before comparing with null. The cast does nothing to the null comparison itself. It does mean a non-null value of the wrong type would fail there with ClassCastException. Once the cast is dropped, such a value passes this check, and any type mismatch would show up wherever the provider is actually used. That later use still needs a look to confirm it casts properly. With the cast gone, the CameraFactoryProvider import is unused and can go. UseCaseConfigFactoryProvider stays imported, probably because it is still used further down.

I considered simply leaving the short names and adding comments next to each use. But the comments would drift, and the same unclear names appear in several files. Renaming at the type is the one place that fixes every caller. Keeping the casts for "documentation" was the other option, but they read as if they mattered to the null test, which is misleading.

In the file-delivery branch, the folder search is guarded by comparing Environment.getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is the framework constant for that state, and its value is the same string. Using it states the intent and removes a typo risk, while the comparison through Intrinsics.areEqual and the fall-through to NONE stay the same.

A test should check that a config missing the camera factory option throws InitializationException whose cause message is "Invalid app configuration provided. Missing CameraFactory." It should do the same for the use case config factory with its message. It should also confirm that a present factory still leads to cameraFactory being set on the initializer before the surface manager check. For delivery, a test should check that the folder search runs only when the storage state is mounted, and that other states still end at NONE.